A male (男) user who opens the basic-data screen, changes only the nickname and saves may lose the stored sex: it does not stay "1" on the server. Saving one field should leave the fields the user did not touch as they were.

When BasicDataActivity loads a stored sex of "1", it sets tv_sex to "男". But this one, like the "2" branch, leaves its radio button unchecked: rb_man is never checked. So when the user only edits the nickname, the save probably reads sex from the radio group and sends something other than "1". The fix belongs in the activity: check rb_man in the "1" branch, so the radio group matches the label. Patching what save sends would only hide the mismatch.

I will extend the basicData test in ProfileTest, which ends with a 男 account after its earlier edits. The new case reopens the screen from R.id.mydata, taps iv_edit, changes only et_nickName to "李师傅" and saves. It waits until the server user's nickname changes, then asserts that sex is still "1". The anonymous Callable captures me, so me has to become final.